PathState's saved flickering setting should not be kept as 0 when the client starts. Today the validator keeps 0 or 1, so a saved 0 survives into the DEFAULT context. Outside the ACTIVE context the value should always be 1, so that starting the client never carries that setting over.

Today validateState in PathState keeps the flickering value when it is 0 or 1 and puts 1 in place of anything else. SaveState.refreshAll runs every block's validator, so a saved 0 comes back as 0 when the client starts in ClientContext.DEFAULT. What I want is for the validator to look at the context: in any context but ACTIVE it sets 1, whatever was saved. I am not widening the accepted range. The value should depend on where the client is, not on the byte in the save.

The existing test feeds 5 and expects 1. Under the new rule it would still pass, but it no longer pins anything. I am changing it to feed a saved 0 in DEFAULT and expect getIndex(0) to be 1, since that case fails under the old validator.

In ACTIVE, I expect a valid 0 or 1 to be kept as before. How an out-of-range value is handled in ACTIVE still needs a look. A test for the ACTIVE path would probably be worth adding.